The photo-editing activity, like the frame selection and launch screens, is full of leftover noise. Every view lookup carries an explicit cast that the compiler no longer needs. A few methods copy a field into a local only to call one method on it. One dialog setup builds a bundle that nothing uses, and the save action passes an empty array to a varargs call. The code works but is harder to read and draws lint warnings. I want the edit screen tidied so it reads plainly, with no change at all to how the screen behaves.

Right now `Main_Edit_Activity` looks up nearly every view with an explicit cast: `(StickerView)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(SeekBar)`, and in the text dialog `(LineColorPicker)` and `(EditText)`. The same goes for `(LinearLayout)` on the native banner container inside `onAdLoaded`. `findViewById` on both the activity and the dialog is generic in the SDK this project probably compiles against, so the target type of each assignment already fixes the return type. The casts add nothing, and the IDE flags them as redundant.

A few other spots carry the same kind of clutter. `addDrawableSticker` copies `this.stickerView` into a local `stickerView` and a `DrawableSticker` into another local, then calls `addSticker(drawableSticker, 16)` once. The `R.id.app_save` branch in `onOptionsItemSelected` copies the field into a local and holds the negated lock state in a boolean `b`. Then it calls `new SaveImageTask().execute(new Void[0])`. In the text dialog setup a `Bundle` is created and given a "detail" string, but nothing reads it or passes it anywhere. It is dead code that hints at an intent it doesn't fulfil.

My plan is mechanical. I drop each cast and let inference do the work. I inline the throwaway locals so `addDrawableSticker` becomes one `addSticker(new DrawableSticker(drawable), 16)` call, still followed by `setConstrained(true)`. The save branch becomes `setLocked(!this.stickerView.isLocked())` followed by a bare `execute()`. I delete the unused bundle. `execute(Params...)` is varargs, so calling it with no arguments builds the same empty array and the task runs exactly as before. I keep the `break` in the save case, because the comment there says `super.onOptionsItemSelected` still has to receive the save item. Turning it into a `return` would change behaviour. I also leave the default typeface loading from "text2.otf" and the dialog's dim amount untouched.

I also thought about a wider refactor, such as view binding or pulling the many lookups into a helper. That would be a real structural change across the layouts, not a cleanup, so I stay with small, local edits. Where a cast is still needed, I keep it, for example the result of `LayoutInflater.inflate` in the launch screen. `inflate` isn't generic, so that cast stays.

The one thing that could bite is inference where the assignment target doesn't pin the type. Every lookup here assigns to a typed field or a typed local, so inference resolves cleanly. The launch screen's `adView.setMediaView(adView.findViewById(R.id.ad_media))` probably resolves through the parameter type of `setMediaView`. The other files get the same treatment. `FrameSelectionActivity` loses its two casts. `StartLaunchActivity` loses its `findViewById` casts and the `NativeAd nativeAd = fbAd` alias, calling `fbAd.loadAd()` directly. I still want to check that `compileSdkVersion` really is at a level where these generic signatures exist, since otherwise the build breaks.

There is no new behaviour to test, so what matters is that nothing changes. The project has to build without new warnings. A quick pass on a device should confirm that the edit screen opens and the banner ad attaches to its container. Adding a drawable sticker should still keep it constrained. Tapping save should still flip the lock, run `SaveImageTask`, and fall through to the superclass handler. The text dialog should still show its colour picker, font list and edit text with the default font applied.